On the online item details screen, the add-to-cart button stays greyed out until every modifier has a stored choice, even though some modifiers are optional. The button should become usable once the required choices are made, with optional toppings left unpicked. Also, toppings picked on an item the user leaves without adding should not carry over to the next item they open.

Right now `allSelectionsValid` compares the count of `mMenuItemsEntity.getModifiers()` against the count of everything in `UserPreferences.getAllToppingModifiers()`, then runs `validateRequiredModifiers`. Comparing counts means an item with optional modifiers can't pass until they're all picked. It also means stored selections from another item can inflate the count. Instead I'll check each modifier of this item individually. One with `getMinSelect()` of zero is fine unpicked. Any other needs a non-empty `getToppingModifiers(m.getId())`. Only then do I call `validateRequiredModifiers`, which highlights a failing one. `IterableUtils.matchesAll` keeps this compact.

The leftover-selection problem comes from the stored toppings outliving the screen. I'll clear them in `onCreate`, but only when `savedInstanceState` is null, so a restore after rotation keeps the user's picks. `EditCartItemFragment` extends this class, and it probably restores its selections after creation, which still needs a look.

Tests should cover three things. The button must not be greyed with only required choices made. A topping picked on an abandoned item must not appear on the next one. Editing a cart line must total its half topping at the picked price.